Story tests build their stickers by hand. A rejected-product sticker, a location sticker, a question and a poll are each put together in the test. So nothing checks that stickers sent by the backend with a story item actually reach the viewer. Tests should use the stickers the backend sends.

Today rejectedProductStickerRemovesTheTag builds a ReelMention of type PRODUCT in the test, with a Product whose id is "p7" and whose reviewStatus is REJECTED. It then passes that to mReelInteractiveController.handleTap. The item the viewer shows has no part in it. The cause lies in the Media parser, which has no handling for a story item's "story_stickers" field, so its mentions list is never filled from the backend. Once the parser reads each sticker into media.mentions, the test can take the sticker from the item on screen: viewer.getCurrentItem().getItems(ReelContextType.PRODUCT).get(0). The Product import is then no longer needed.

I am doing the same in the location page test and the question/poll test, so they all depend on one parsing path rather than on hand-made copies of it. The test backend's fixture for the friend's story probably needs to carry a product sticker that is already rejected. Otherwise get(0) fails or the rejected dialog never shows. I still need to check that fixture. The test should pin down that tapping the sticker parsed from the backend opens the rejected-product dialog, and that its remove-tag action works.